The wallpaper renderer's real surface setup never runs when the GL surface is created. The host calls a different, empty handler instead, so the scene is probably never initialised. Surface creation should reach the renderer's actual setup code.

The renderer imports android.opengl.EGLConfig, while the wallpaper host's Renderer interface uses the javax.microedition.khronos.egl.EGLConfig type. At the bottom of the class sits an empty onSurfaceCreated(GL10, javax.microedition.khronos.egl.EGLConfig) marked @Override. That empty method is what the host calls. The renderer's own onSurfaceCreated, which probably holds the real setup, takes the android.opengl type, so it is only an overload and is never called. Changing the types by hand, or forwarding the stub to the other method, would keep two same-named methods whose parameter types differ only by package.

Instead I switch the import to the khronos EGLConfig. The existing method then becomes the real override, and the empty stub must go because it would now be a duplicate signature. I still need to check whether anything else in the file relies on android.opengl.EGLConfig. Adding @Override to the remaining method would be worthwhile. A check should pin down that creating a surface leaves the renderer initialised.